The holding quote list adapter no longer builds against the current core, trade and event libraries. Those libraries have renamed or moved the event bus, the order and product enums, the row accessors on the data entries and offset summaries, the trade-price lookup and query calls, the popup-menu controller calls and the base list view's row hooks. The sibling holding-query and order-match adapters are already being moved to the new names. This adapter needs the same treatment so the holding list can still show quotes and profit, subscribe symbols, and send order and action events as it does now.

Right now this adapter calls APIs that the libraries it depends on have renamed. Every trade event goes through EventCenter.post with "CALLBACK_SYMBOL_TO_TRADE_ORDER". The OrderType and ProductType enums are imported from djcoretrade.data.enums. Rows come from mDataEntry.getItem and getTradeDataEntry().getItem. Each OffsetSummaryView is read through getEntry and getSymbol(bsIndex). Quotes are fetched and requested through getQuote and requestQuote on mTradePriceEntry. The base class is overridden through updateRow and called through getItemAt and refreshRowViews. None of these match the current base class or libraries, so the file does not compile. The job is to move every call site to the current names and keep the behaviour the same.

The neighbouring adapters give me the mapping. HoldingQueryAdapter now uses mDataEntry.getRow, getTradeDataEntry().getItemAt and mTradePriceEntry.getTradePriceItem. OrderMatchQuoteAdapter uses updateHorizontalScroll where it used to bind the holder, and mTradePriceEntry.querySymbols to subscribe. I apply the same mapping here. The event bus becomes djcore.base.eventbus.EventBus. ProductType and the order-type enum now come from djcoretrade.data.order, and the order-type enum there is named AccountType, so setOT takes AccountType.None. Summary accessors become getItemAt, getOffsetEntry and getLabel. The row hook becomes an override of refreshRow, and it reads the root view through getRowView. Per-row symbol subscription goes through addSymbolIdIndex, as HoldingQueryAdapter already does. The popup controller now uses dismissPopup and handleMenuAction, which takes the item id and no longer the whole QuoteItem. The profit helper flag is set through setNeedQuoteRef.

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would hide the migration in one more layer and let this adapter drift away from its siblings. Renaming in place keeps all three adapters reading alike. The change is mechanical apart from the points below.

The check in fillRow needs care. It used to test dataSource.isEmpty() == true to decide that no data is available. Then it hides the hit-cell view and only applies column visibility. The current data source API provides isEnabled for that test. I need to confirm the polarity against TradeDataSource before I rely on it. If isEnabled is true for rows that do have data, the branch would hide real rows. The same applies to setOT(AccountType.None): I should check that setOT in the params class now accepts AccountType and that None still means "unset" for action orders. The future, option and oversea action paths all depend on it. The second-leg rule stays as it is. tradePriceB is looked up only when getLabel(1) is non-empty, and it stays null otherwise so the cell shows "-".

Other places have to line up as well. BaseQuoteListView must declare refreshRow, getRowView, updateHorizontalScroll and addSymbolIdIndex, or the @Override and the calls will fail. The popup controller must expose handleMenuAction for ids 1 to 3. Anything else that still calls updateRow on this adapter, or handles the events by the old EventCenter name, probably needs the same rename. The event key string and the params payload do not change, so listeners keyed on "CALLBACK_SYMBOL_TO_TRADE_ORDER" should keep working.

A test should cover these cases:
- A holding with one symbol and a holding with two symbols bind correctly, and the second price shows "-" when the second label is empty.
- requestPrices queries each distinct symbol once.
- Offset and action dispatch post the event with ROD or None conditions as before, with qtyOffset formatted as a plain integer string.
- A null data source or an empty row takes the hidden-hit-cell path.